On the two-word puzzle screen, answering correctly shows the "correct" icon and then moves on after a short pause. During that pause the move on cannot be stopped. Tapping a correct answer again queues a second move, so more than one next screen can open. Pressing Return, or the screen closing, does not stop the pending move either. A separate problem: a letter tapped while the hint preview is showing leaves the answer slots out of step once the preview ends. Leaving the screen should cancel a pending move, repeat answers should open only one screen, and filling should restart cleanly after the preview.

Today every correct-answer branch in TwoWordsActivity creates its own local `Handler` and posts a delayed runnable. In the first branch the comment gives the delay as 1000 ms, and it keeps the correct icon visible before the activity is replaced. Each branch logs and then moves on. No reference to any of these handlers is kept, so nothing can remove a runnable once it is posted. If the player repeats a correct answer inside the delay, a second runnable is queued on a fresh handler, and both fire. If they press `buttonReturn` inside the delay, MainActivity starts and the queued runnable still fires, which probably pushes the next question on top of it. The same applies after `onDestroy`.

My fix is one `correctAnswerHandler` field per activity, shared by all the correct-answer branches. Before posting, each branch calls `removeCallbacksAndMessages(null)` on it, so at most one move on is ever pending. The Return click listener and `onDestroy` clear it the same way. Passing null is acceptable because this handler carries only the move-on runnable. The 700 ms preview keeps its own local handler, so clearing the shared one never cancels the preview restore. The field is built during activity construction on the main thread, so it binds to the main looper, as the local handlers did when created in onClick.

I considered a boolean "already answered" flag that ignores later taps. It stops duplicate screens, but it does nothing for Return or destruction, because the runnable is already queued. Holding the handler covers all three cases with one mechanism. I leave the runnable bodies alone: what they start and what extras they forward stay as they are.

The second fix is in the hint preview. Right now `answerCounter=0` runs as soon as the preview starts, and the comment says a tap during the 700 ms preview fills answer1. When the 700 ms runnable then restores the frames (`ll1` back to `R.drawable.answerframe`, scale 1.0), the counter can already be 1 while the slot it filled is being reset, so the next tap lands in the wrong slot. I move the reset inside that runnable, after the frames are restored. A tap during the preview is then cleared along with the frames, and filling restarts at answer1. I update the comment to match.

The same shared-handler change goes into TutorialActivity, ThreeWordsActivity and FourWordsActivity. In TutorialActivity, the comment that says the runnable fires even after the activity finishes has to go, since that will no longer be true. OneWordsActivity, and any other screen that posts a move on the same way, still needs a look so that behaviour stays consistent. I have not checked whether `onPause` should also cancel. An interstitial covering the screen could trigger it and drop a legitimate move, so I am limiting cancellation to Return and `onDestroy` for now.

A test should check these cases. Two correct taps within the delay start exactly one next activity. Pressing Return within the delay ends up in MainActivity with no later launch. Destroying the activity while a move is pending launches nothing. After a tap during the preview, `answerCounter` is 0 once the preview ends, and the next tap fills answer1.